Several call sites still wrap Kotlin function values in explicit `(Function1)` or `(kotlin.jvm.functions.Function0)` casts, even though the values already have that type. The extra casts add noise and make these calls harder to read and maintain. I want them removed with no change in behavior.

In `onCreate`, `detectDarkMode` is declared as `Function1` from `G_2.h`. It is then cast to `(Function1)` again when passed to both `SystemBarStyle.auto` calls, the status-bar one with 0, 0 and the navigation-bar one with the default light and dark scrims. That cast does nothing. The same pattern shows up in the UI support helpers: `onChange` is cast before `BasicTextField`, and `onBack` is cast before `AppScaffold`. Since the variable's declared type already matches the parameter, I'm dropping the casts and passing the variables directly.

I'm leaving alone the casts that still do work, such as the `Function3`/`Function2` casts on the results of `N.g_2.b` and on `content`. Those probably narrow a broader type, so removing them could break compilation. Nothing changes at runtime, so I have no new behavior to test. The checks are that the project still compiles and that the system bars still pick up the same dark-mode styling.